The composable list-item code still refers to unclear placeholder members, `Modifier.Companion_2` and `Composer.O.I()`, instead of the standard Compose companion and the empty-slot sentinel. This makes the remember checks and modifier chains hard to read and check. They should use the normal names.

In ContactAttachmentItemContent the padded modifier starts from `Modifier.Companion_2`. The remembered click callback is rebuilt when the click handler or contact has changed, or when the remembered value equals `Composer.O.I()`. Both names are unclear. The comparison is really meant to test against the composer's empty sentinel, and the modifier chain is meant to start from the plain `Modifier` companion. I am switching to `Modifier.Companion` and `Composer.Companion.getEmpty()`, which are the names a reader expects. I am not adding wrapper helpers, because the standard API already expresses this.

The logic should stay the same. The `onClickChanged | contactChanged` condition, the 16dp horizontal padding and the 10dp top padding all keep their values. The same renaming has to run through the sibling list items, the video player singletons and the attachments bottom sheet, where `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and the `Arrangement` accessors also need it. A test should pin down that a second composition with unchanged inputs reuses the stored callback, and that a changed contact rebuilds it.